On printed receipts, the unit price column is the line's stored price divided by its quantity. When that division is not exact, such as 174.9 over 3, the receipt can show a long floating-point tail instead of 58.3. Unit prices should print to one decimal place, like the rest of the receipt.

Print currently builds the unit price as eInfo.getPrice() / eInfo.getShuliang() and prints the double with string concatenation. For even cases like 938.0 over 2 this gives a clean 469.0. But 174.9 over 3 is not exact in binary doubles, so it probably prints as something like 58.300000000000004. I want to round the quotient to tenths. I'll format it with "%.1f" and parse it back to a double before concatenating. That keeps the usual Double rendering ("469.0", "199.0") that the other columns and existing receipt expectations use, rather than switching to a formatted string whose look could differ. One edge case still needs a look: String.format uses the default locale, and a comma decimal separator would break parseDouble. A quantity of zero would also already be a problem, and rounding does not touch it.

The receipt test should pin the inexact case. It uses a product priced 58.3 bought three times, with a line price of 174.9, and expects "58.3   3" on the receipt next to "199.0   1" for the other line. I'll also update the comment to give the 174.9 over 3 example.